Stream cleanup is duplicated across the download, collage, checkpoint and product code. Each site hand-writes its own null-check, close and swallowed IOException. Some print the stack trace and some stay silent. I want one shared, consistent way to close a stream quietly, so cleanup blocks stay short and readable.

In DownloadUtils, when the operation fails (the !sucess branch of the finally), I close outputStream and then input. Each close is wrapped in its own null check and an empty catch of IOException. The same shape repeats in ApkDownloader, EncryptedBitmapLoader, PatternBackground, CollageImage, WatermarkElement, CheckPoint, ProductUtils, ShapedElement, TempBitmapStore and DownloadTask. Most of those print the stack trace, and only EncryptedBitmapLoader ignores it. I'll route every site through a single helper in cn.garrilix.lib, CloseUtils.closeQuietly, instead of using try-with-resources. That keeps the existing conditional close on the failure path, and probably the minimum API level too.

The helper has to accept null and swallow IOException. It also has to keep closing both streams independently, so a failure on the first one must not skip the second. Sites that used to print stack traces lose that, unless the helper logs. Once a site no longer needs the IOException import, it should be dropped, as in EncryptedBitmapLoader. A test should cover a null argument, a close that throws, and a normal close.